The train-trip list adapter uses bare numbers to tell round-trip rows from one-way rows. The same numbers appear in getItemViewType, onCreateViewHolder and onBindViewHolder, and the reader only learns what 101 and 102 mean from a comment. Other list adapters in the app use the same literal values for different meanings. The view types should be readable by name and defined in one shared place, so the three spots cannot drift apart and a reader can tell a round-trip row from a one-way row without hunting for comments. Behaviour must not change.

Right now MyTrainTripAdapter returns 101 from getItemViewType when isRoundTrip() is true and 102 otherwise. onCreateViewHolder inflates row_round_trip for 101 and row_my_train_trip for 102, with any unknown type also getting the single-trip layout. onBindViewHolder switches on holder.getItemViewType() to fill either the round-trip views or the one-way views. Nothing but the inline comments tie those literals together. If someone edits one of them and misses another, the adapter inflates the wrong layout or binds into views that are not there. NextToArrivedAdapter has the same problem, and there 101 means a header row, not a round trip.

I'll use named int constants in the shared Constants class: IS_ROUND_TRIP and ONE_WAY here, and IS_HEADER, IS_TITTLE and IS_TRACK_DETAIL for NextToArrivedAdapter, and import Constants into both adapters. The values have to be compile-time constants (static final int) because they are used as switch case labels. That also rules out an enum, and an enum would need ordinal mapping for RecyclerView anyway. I'll keep the numbers equal to the old literals so behaviour does not move. Adapter-local constants would work for one file, but a shared home keeps the names together for both adapters.

Each adapter switches on its own types, so two names sharing a value across adapters does no harm. Within one adapter the values must stay distinct. It is probably worth checking whether Constants already defines any of these names with other values. The comment in getItemViewType still mentions 101 and 102, which remains correct as long as the values match. A test should confirm that a round-trip ride maps to the round-trip type and binds row_round_trip, and that a one-way ride maps to the one-way layout, as before.